The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2). Each adapter therefore depends on a utility class just to make a fixed list of field names. They should use the standard Kotlin list builder directly, so the adapters are simpler and no longer need that import.

In PagedListAdapter15, RESPONSE_NAMES is built with CommonUtils.listOf from seven names: "elements", "hasNextPage", "hasPrevPage", "limit", "page", "size" and "list". The doc comment says these positions decide which branch fills which field, with elements at 0 and list at 6. Probably CommonUtils.listOf just wraps the standard builder. I am swapping in Kotlin's own listOf with the same arguments in the same order, and dropping the import. Keeping the order is the one thing that matters, because the index mapping in fromJson depends on it. The other adapters get the same treatment, including the single-name ones that used singletonList or singletonList2.

Before removing the import everywhere, I need to search the whole project for any remaining use of CommonUtils. That tells me whether the class, or some of its helpers, can go. A test should round-trip a FeedCommentSub payload through fromJson and toJson and check that every field, especially elements and list, lands in the right property.